The song service test hides how the service behaves at startup. It forces the equalizer band level range to -1500/1500 and reruns the equalizer setup. The test should check that starting the service on its own leaves the lower band level at -1500, so preset levels are really exercised.

At present the test starts SongService through Robolectric. It then overwrites lowerEqualizerBandLevel and upperEqualizerBandLevel, with a comment saying the host equalizer reports no range, and calls setupEqualizaeFxAndUI again. Because of that, the preset checks after it always run against values the test chose itself. If the service's own startup got the range wrong, the test would still pass.

I will drop the overrides and the second setup call. The band checks then run on whatever state create().startCommand(0, 1) leaves behind. I also add an assertEquals(-1500, lower) before looping over the five bands. A wrong or empty range then fails there with a clear message, rather than as confusing per-band mismatches. The service probably already falls back to about -15 to +15 dB when the reported range is empty, but I should confirm that before relying on it. I leave the upper bound unasserted, since the preset checks only use the lower value. The reset of equalizer to null before startup stays in place.